Several test classes that drive the app against the news service each carry their own copy of the same plumbing. Each has code to post a form and parse the JSON reply, and each registers a test user by requesting an SMS code, reading it from the service's outbox and registering. The copies have drifted apart: different URLs, different parsing, and nicknames encoded in some places but not in others. The tests should share one way of talking to the service and of registering a user, so that it behaves the same everywhere and is maintained in one place.

In SectionsTest, login registers the mobile through its own package-private call(path, form). That helper opens an HttpURLConnection to BASE plus the path, writes the form without closing the stream, and parses the reply with JsonParser. The sms, register and "/sms" paths are hardcoded strings, and no nickname is sent. MyInfoTest and ReadingTest each carry a variant of the same thing: one uses Scanner, one matches the code with a regex and resolves paths through string resources. The duplication is the whole problem, and it is why the copies no longer agree.

My plan is to put a call(path, form) and a register(mobile, nickname) into AppTestBase, since every one of these tests already extends it. The base call uses HttpHelper.BASE_URL, closes both streams, and wraps IOException in an AssertionError, so callers don't have to declare throws Exception. The base register reads its paths from R.string.send_sms and R.string.get_register the way ReadingTest did, URL-encodes the nickname, and returns null when the service refuses to send an SMS, meaning the mobile is already registered. Returning null keeps the "register once" behaviour that SectionsTest and ReadingTest depend on. MyInfoTest only ever uses fresh mobiles, so it can keep its own breturn assertion inside its uid-taking call.

For SectionsTest, login becomes register(mobile, "") and the local call and its imports go away. Passing an empty nickname instead of none changes the request slightly, which probably doesn't matter, but it needs a look. I also need to check that the resource paths match the hardcoded "/obcsever-services/user/…" ones, and that this class's BASE equals HttpHelper.BASE_URL. Other callers of the old call in this file need checking too. The existing login tests should still pass both on a first run and on a rerun against a service where the mobile is already registered.